In ForecastDetailsBinding, the color-setting block stores titleText in a throwaway local named view just to pass it to getColorFromResource, while the neighbouring summary, details and subtitle color lines pass their views directly. Make the title line match the others without changing which colors are chosen.

Today, when the color flags are dirty, the binding picks colors based on basicView: white for the basic view, otherwise R.color.aqi_pollutant_text. For the title it first copies titleText into a local called view and then calls ViewDataBinding.getColorFromResource on that local. The summaryTile, detailsTextView and subtitleText lines pass their fields directly. The extra local only adds noise, and a generic name like view invites confusion with the other views resolved in the same block. I plan to inline titleText into both branches of the titleColor expression. Both calls then resolve colors against the same view as before, with the same resource ids, so behaviour stays the same.

The same kind of cleanup is underway in MainContentBindingImpl, where a swipeView alias of swipeLayout is being dropped. I need to check that view isn't referenced later in this method before removing it. A binding test should confirm that titleColor is still white when basicView is true and still aqi_pollutant_text otherwise.